The search list adapter reads every colour straight from the theme with its resources provider, so a subclass cannot change how any colour is resolved. A variant that wants its own palette, for example a fixed dark background in one mode, still gets the stock colours for row backgrounds, the shadow note text, and the button titles, including the red emphasized ones. Every colour the base adapter applies should go through one lookup that subclasses can override. With no override, the colours must stay exactly as they are today.

Right now the adapter calls Theme.getColor(key, resourcesProvider) inline in three places. One is onCreateViewHolder, which sets the white background on rows that are neither VIEW_TYPE_SHADOW nor at or above VIEW_TYPE_FACTORY_START. Another is createShadow, for the gray note text. The last is the VIEW_TYPE_BUTTON binding, which picks the red or the black text key from item.emphasized. Because each call goes straight to Theme, a subclass like ModeAwareView has nothing to hook. Its mode 1 colour override for key_darkBackground, and its fallback to super, have no base method to attach to.

My plan is to add one public method on the adapter that takes a key and returns Theme.getColor(key, resourcesProvider), then route all three call sites through it. I'm making it public rather than private or protected so subclasses can override it with the same visibility, and so other code can resolve colours the way the list does. I'm keeping the per-view-type exclusions as they are, so shadow and factory rows still get no background.

ModeAwareView needs updating alongside this. Its override should fall back on resourcesProvider instead of renderHost, which probably means resourcesProvider has to be reachable from subclasses; I still need to check that. The overridden method runs during view creation and binding, so any subclass state it reads, like mode, has to be set by then. A test should use a subclass that remaps one key and check that backgrounds, shadow text, and emphasized and plain button text all pick up the remapped colour. It should also check that with no override, the colours match Theme.getColor with the provider.